Dismiss-only dialog buttons such as Cancel or OK are handled inconsistently: some go through their own cancel listener class, others pass no listener at all. I want one shared way to express "this button just closes its dialog", starting with the area planner's clear-route prompt.

The clear-route confirmation in AreaPlanningBehavior wires its negative button to CancelButtonListener(2) from the unnamed package. The positive button goes to DialogConsumerListener(this@AreaPlanningBehavior, 2). RoutePlanningBehavior does the same with CancelButtonListener(4). Other dialogs pass null or use their own listener classes. I want one named, shared type for close-only buttons, with an integer kind telling the dialogs apart. That type lives in app.photo as an alias of unnamed.ButtonClickAction. I use an alias rather than calling ButtonClickAction directly because the name then says what the button does. The import changes here, and the call keeps kind 2.

I still need to confirm that ButtonClickAction with kind 2 only closes the dialog, as CancelButtonListener(2) did. It must not touch the area or run any side effect meant for another dialog. Call sites may share a kind, as RoutePlanningBehavior's two do with kind 4. Once no callers of CancelButtonListener remain, it can probably be deleted. A test should check two things. Tapping "clear_route_negative" dismisses the dialog and leaves the area unchanged. Tapping the positive button still clears it.